When a user deletes a notification, it comes back the next time messages are fetched from the server. Deletions should persist across saves, loads and server refreshes. Deleted messages should still stay out of the visible list, the count and the position.

Today the load loop in CacheUtils skips any entry whose status is 2, and it also skips any entry whose end date fails hasCurrentDate. The in-memory store therefore never holds the user's deletions after a load. The next save writes a store without them, and a fresh server list has nothing to compare against, so deleted messages come back. I would rather keep status-2 entries in the map than keep a separate list of deleted ids. The other checks already handle status 2: getLatestNotification, the count and the position all exclude it. So only the load filter changes. Expired entries are still dropped.

The server-refresh path in NetworkRequest also has to change. It should read the saved store, gather the ids with status 2, and mark matching incoming messages as status 2 before it rebuilds the store. A test should save a mix of current, deleted and expired entries and then reload. It should check that the expired entry is gone and the deleted one is still there with status 2. It should also check that the count and positions include only the visible entries, that the lower and higher entries still follow id order, and that a load makes the newest visible entry current.